The icon slot used inside text buttons is hard to read and hard to maintain. It drives composition by hand through a composer object, skip bitmasks and helpers with unclear names, instead of being an ordinary composable. I want it to read as normal Compose code that other composables can call naturally, while rendering exactly as today: the icon drawn from the given resource, 40 dp in size, content description "Icon", tinted with the primary colour, and shown at 0.6 alpha when the button is disabled.

Right now `TextButtonIconContent` extends `Lambda` and implements `Function3<RowScope, Composer, Int, Unit>`. Its `invoke` checks `(index and 0x51) == 16`, casts the composer to a type with an unclear name, and returns early if that object allows skipping. It then loads a painter, builds the tint and draws the icon through helpers whose names (`v_2.u0`, `s_2.b`, `s3_2.a`, `v3_2.m`) say nothing. It also threads the composer along with the literals 440 and 0. The constructor takes a `dirty` Int that the body never reads.

I plan to make the class a plain holder for `icon`, `enabled` and `primary`, and give it a `@Composable operator fun RowScope.invoke()`. Then the Compose compiler handles skipping and the extra parameters, and the hand-written bitmask logic goes away. The painter comes from `painterResource(icon)`, the icon is drawn with material3 `Icon` using `Modifier.size(40.dp)`, and the tint becomes `Color(primary.toULong())`, with `.copy(alpha = 0.6f)` when not enabled. That keeps the current behaviour: disabled keeps the primary colour at reduced alpha rather than switching to a grey. I could keep `dirty` to avoid touching callers, but it has no use once the compiler tracks changes. So I am dropping it, and every place that builds this object has to be updated. Callers that invoked it as a three-argument function also change, because it is now called from a `RowScope` inside composition.

A test should check three things. The enabled tint equals the primary colour. The disabled tint has the same RGB at alpha 0.6. The icon is 40 dp with content description "Icon".